The camera screen no longer builds after the supporting classes were reorganized. Crash reporting, the recorded-file list, the activity's settings and file accessors, the view-model events and the layout's view names have all moved or been renamed, and this fragment still uses the old ones. Separately, zoom stops affecting the preview once a black-and-white or colour mode is applied. The screen should compile again, and every button should trigger the action it shows. Zoom should keep working in both colour modes, and recordings should still show up as the newest thumbnail.

The fragment still uses the old helpers. It reports through app.crash.CrashReporter.get() and falls back to an ErrorLogger held in Application.firebaseCrashlytics. It stores a MovieWriter and reads recordings through getRecordedFiles().getPath(0). It reads the colour mode from getSettings() and signals a finished recording with onRecordingSaved(). Its binding names are gpuContainer, thumbnailLayout and thumbnailImage, and its observers watch onTakePhotoClick, onZoomInClick and the like. The related files now use reporting.CrashReporter.getInstance(), app.filter.MovieWriter2, Application.crashlytics and the new view-model events, so none of the old references resolve. I need to repoint every one of them.

The observer wiring needs more than renaming. ControlActionLambda chooses its behaviour by index. Case 0 resets zoomInEvent and calls zoomIn, case 1 resets zoomOutEvent and calls zoomOut, and case 2 handles galleryEvent. The fragment currently attaches index 0 to the take-photo event and index 1 to zoom-in, so the indices do not line up with what each case does. I will register by event: zoomInEvent to 0, zoomOutEvent to 1, galleryEvent to 2, then captureEvent, recordEvent, blackAndWhiteEvent and colorEvent to 3 through 6. MainCameraBinding now posts captureEvent, zoomOutEvent, galleryEvent and recordEvent. I still need to confirm that cases 3 to 6 in the lambda handle those four in that order. The long-press and touch listeners go on recordImage and settingsImage, because ControlActionLambda disables those two views around zoom in and zoom out. Those names look odd for zoom buttons, and why they are named that way is unclear. They are still what the binding exposes for those controls.

The zoom bug comes from the filter rebuild. applyBlackWhiteFilter and applyColorFilter each build a fresh LinkedList, starting with PassThroughFilter and followed by LevelFilter entries, and this.scaleFilter is not in either list. Once a mode is applied, the scale stage is gone from the pipeline, so updateZoom probably has no visible effect. I could re-insert the scale filter after the group is set, but the simplest fix is to put this.scaleFilter at the head of both lists. Then the crop and scale run before the level adjustments in both modes. If scaleFilter were still null when a mode is applied, the group would hold a null entry. That needs a look, although any exception would reach CrashReporter.

In stopRecording, the inner catch around inserting the new RecordedFile now uses Application.crashlytics, whose type is the unclearly named j6.d_2, and calls recordException. The null check stays and still ends in nn1.H0, now naming "crashlytics". I considered a compatibility shim for the old get() method. The sibling files already call getInstance(), so I will match them rather than keep two entry points. movieWriterFilter becomes MovieWriter2, and the old MovieWriter import goes. The field's declaration elsewhere in the file probably needs the same type.

Several renames have to stay consistent with each other. The list is reached through getFileManager(), and the newest item through pathAt(0). Insertion goes into paths at index 0, still before updateThumbnail, so the thumbnail shows the new file rather than the previous one. The thumbnail container becomes cameraLayout, keeping visibility 0 or 4 and setEnabled(true) after a stop, and the image target becomes galleryImage. The GpuImageView is added to and removed from mainCameraLayout. Both sites must use the same container, otherwise two previews pile up. The record button's selected state is cleared on binding.zoomImage. The completion call becomes enqueueTask(), and the colour mode comes from getConfigSettings().

Tests should first confirm that the project builds. They should check that tapping zoom in and zoom out changes the zoom in both colour modes, and that a long press on those two controls still works. After a recording stops, the new file should be at index 0 and shown as the thumbnail, and with no recordings the thumbnail should be hidden but keep its space. Each button should fire its own event, the gallery button should open the gallery, and repeated rebuilds should leave only one preview view in the container.